When the level-finish ad is due but neither the Oneway video nor the AdManager fallback can show anything, the dialog still reports that an ad was shown. DifficultyDialog then waits for a reward callback that never comes instead of closing. Callers need an honest answer.

Today showAd shows the Oneway video when OnewaySdk.isPlacementAdPlayable() holds. Otherwise it calls adManager.showAd(this) and ignores the result. Either way it returns true. DifficultyDialog.checkAndShowAd branches on that value: true sets watchedAd and leaves dismissal to the reward callback, while its else branch is meant to close the dialog directly. Because the value is always true, that else branch is dead. When the fallback has nothing to play, the dialog probably just stays open. The fix is to pass AdManager's answer through and keep true for the Oneway path, since a playable placement is shown. I will not add a second availability check here, because AdManager already knows whether it showed something.

AdManager.showAd has to return a meaningful boolean, so I need to check its signature and every caller. I also need to update the comment in DifficultyDialog. A test should pin three cases: with no Oneway placement and AdManager returning false, showAd returns false and the dialog closes without watchedAd set. A playable Oneway placement still returns true, and so does an AdManager success.